The placement action that positions a child during layout is wired to the wrong concepts. It reads a generic layout owner's measure block and an anchor's x/y coordinates, when it should be driven by the oriented measure modifier's alignment, the placeable being placed and its size, and the layout scope. The child should be offset by its width and height and aligned for the current layout direction.

Today LayoutPlacer holds a LayoutOwner, an Anchor and a LayoutContext. In invoke it takes owner.measure as the action block, packs (x - anchor.x) into the high 32 bits and (y - anchor.y) into the low 32 bits, applies the block to that offset and the context's layout direction, and places the anchor at the resulting PlacedOffset. The problem is that the thing being placed is really a Placeable, so subtracting the placeable's width and height, not an anchor point, gives the right top-left position, and the block that resolves the offset is the modifier's alignment rather than a measure step.

I am retyping the fields and constructor to OrientedMeasureModifier, Placeable and LayoutScope and swapping the reads to alignment, width and height. The packing stays the same: the x difference is shifted left by 32 and the y difference is masked to its low 32 bits, which handles negative values. Any caller constructing LayoutPlacer has to pass the new types, and LayoutScope probably needs getLayoutDirection. A test should check that a placeable of known size ends up at x minus width, y minus height after alignment in both layout directions, including negative results.